In the group video call screen, the buttons that open the receiver list and the contact picker talk to the router through unclear types (k_2, o_2.a_2) and methods (s, b) instead of DRouter's public API. That makes the picker flows hard to read and fragile. Opening either picker should still hand its result back to this screen so the chosen members update. The screen should also show a loading dialog while the presenter is busy and hide it when the presenter is done.

Today both pickers build a Bundle with "selected" (an empty string when nothing is picked yet) and, for the contact choice, a "title". They call AppUtils.route, cast the result to k_2, and call s with an anonymous o_2.a_2 whose b(code, data) forwards to this activity's onActivityResult with request code 0. The selection logic is already there: according to the comment, only RESULT_OK responses update it. What is wrong is the router plumbing. These names tell a reader nothing, and they tie the screen to types outside DRouter's documented API.

I'll call start(activity, callback) directly on the builder with a RouterCallback.ActivityCallback and override onActivityResult(int, Intent). I drop the cast because I expect putExtras to hand back something that already offers that start overload. That is worth confirming against AppUtils.route's return type. EditActivity still casts to Request before calling start, so the return type may not be uniform. The callback body stays as it is, forwarding request code 0, so the existing result handling is untouched. I prefer this to switching to request codes with a plain start(this) and "router_start_activity_request_code", as EditActivity does. The callback keeps each picker's result tied to the call that opened it.

Separately, showLoading and hideLoading get overrides that delegate to showLoadingDialog2 and hideLoadingDialog. They are probably declared by ContactsView or the base view, which needs a look. A test should open each picker and return RESULT_OK with data, then check that the selection updates. It should also check that a cancelled result changes nothing, and that presenter loading shows and then dismisses the dialog.